Three driver test classes (XdjaDevDriverTest, SkfDriverTest, ChipManagerDriverTest) each carry an identical private copy of the loop that finds a listed CryptoDevInfo by card id. We want a single shared lookup that they all use, so the copies cannot drift apart when the lookup changes.

Today XdjaDevDriverTest has a private instance method info(String cardId). It walks manager.getCryptoDevInfos() and returns the first entry whose cardId equals the argument, or null if none matches. SkfDriverTest and ChipManagerDriverTest repeat that same loop word for word against their own manager field. Because the method is private and the loop reads an instance field, the other tests cannot call it. So I'll pull it out into a public static info(CryptoDevManager, String) that takes the manager as an argument. The private one-argument info stays as a thin wrapper, so call sites inside XdjaDevDriverTest don't change.

The other two tests then import XdjaDevDriverTest and delegate their own info helpers to the static method. I'm also making idle public, since it's the sibling helper other packages would want. A separate test-utility class would be cleaner, but placing the helpers in the existing class keeps the change small. Behaviour stays the same, including the null result when no card matches, so the existing tests are the check.